Several GUI test classes each carry their own copy of the code that finds a menu-bar item by the class of its action listener. Several also repeat the code that draws a triangle with the pen by sending mouse presses to the canvas. The copies already differ in detail: OptionsDialogTest's returns null when nothing matches, while ProjectFileTest's fails with the listener's name. This shared way of driving the program should live in one place, so tests behave alike and stay easy to maintain.

OptionsDialogTest has a private item(Class) that walks every menu of frame.getJMenuBar() through a recursive collect, gathers the JMenuItems and returns the first one whose action listeners include an instance of the given class. If none matches it returns null, so open() would fail on doClick with a bare NullPointerException. ProjectFileTest does the same search breadth-first and throws an AssertionError naming the listener. AppStarterTest, ProjectFileTest and LibraryAndGalleryTest each draw the pen triangle themselves, with slightly different event timestamps.

ProgramStart already starts the program for all these tests, so it is the natural home. I'll give it a static menuItem(Class) that searches depth-first, recursing into submenus, and throws an AssertionError with the listener name. I'll also add penTriangle(), which selects the first toolbar button and sends press/release at the four corners; the press back on the first corner closes the polygon. penTriangle must run on the event thread, as its callers already do. Then OptionsDialogTest only calls ProgramStart.menuItem and drops its now-unused imports of ActionListener, JMenu and JMenuItem. The existing tests should still pass, and a missing menu item should now fail with a clear message.